In the contact backup activity, the handler that receives the result codes from the backup pre-checks is a field named just `h`. The name says nothing about its job, so the worker code that posts codes 1 to 5 and the javadoc describing those codes are hard to follow. Give it a descriptive name so readers can see its role at a glance. Behaviour must not change.

A field `h` holds an anonymous Handler subclass. Its javadoc only calls it "another Handler". The startBackUp worker checks, in order, whether there are local contacts, whether the box is connected and whether `NewMainFragment.isAuth` is set. It posts 1, 2 or 3 for the first check that fails. If all pass, it posts 4 after `exportContacts()` and `sendContact()` succeed, or 5 if either throws. The ProgressBarAsyncTask javadoc also refers to "the what values used by h". A one-letter name on a field that other code uses and that the docs cite makes it easy to mix up with a local variable. I rename it to `mCheckHandler`, which fits the `m` prefix already used for `mContext`, and point the javadoc at the new name. I could merge this handler with the class's other handler, but that would mean merging two message switches, which is more than a cleanup should do.

This is a rename only. The message codes, the order of the checks and the body of handleMessage stay the same. Because the field is private, every reference lives in this class. I still need to look for any remaining bare `h.` uses outside the hunks I touch, including inside handleMessage. Compiling the class is the real check. To confirm nothing changed, a test can drive each failing precondition and assert that the same `what` value arrives.